The repository classes' metadata methods are padded with needless locals. In GameMeanRepository, getColumns() stores its column list in a temporary before returning it. Each of the three index-SQL methods copies the table name and the built statement into locals before returning. The same pattern recurs across sibling repositories. We want these methods reduced to direct returns so they read cleanly, with exactly the same columns and SQL produced.

Today getColumns() in GameMeanRepository builds a String[] into a local named cols and then returns it. firstIndexSql(), secondIndexSql() and thirdIndexSql() each fetch getTableName() into a local. Each then concatenates a CREATE INDEX statement on word, many or total into a second local, sql, and returns that. Nothing is wrong functionally; the temporaries just add noise. NoticeRepository and MakeRepository carry the identical pattern, so I'm tidying them together to keep the repositories uniform.

I'll return an array creation expression directly. A bare initializer like { ... } is only legal in a declaration, so the return needs new String[] in front of the braces. The column order, the trailing comma and the inline comment on the base columns stay as they are. For the index methods I'll inline getTableName() into the concatenation. It is called exactly once per method, as before, though now after firstIndexName() rather than before it, and the resulting string doesn't change. The bracket quoting and the column names stay exactly as written. A test should assert that getColumns() still returns the same ordered names. It should also check that each index method emits the same CREATE INDEX text as before.